The image loader does not reliably show the real picture from the backend. A missing cache file is not always treated as a miss, so the download can be skipped and a view ends up with a bitmap that is not the backend image. Each view should show the exact image for its URL, downloaded on first use and served from the cache afterwards.

At present getBitmap calls BitmapFactory.decodeFile on the cache path first, and it downloads only if that returns null. That makes "decodeFile returned null" the only test for a cache miss. I suspect that under some decoders, probably the test runtime, decodeFile on a path with no file returns a non-null placeholder bitmap. The download is then skipped, and the view gets a bitmap that is not the backend image. The new tests tell backend images apart by bitmap width, so a placeholder would be caught there.

I will check file.exists() to decide hit or miss, and decode the file bytes myself. A small decode helper will open a FileInputStream, call BitmapFactory.decodeStream, and close the stream in a finally block. Both the cached path and the just-downloaded path will use this helper, so they decode the same way. The existence check and the decode both sit inside the existing try block, so an IOException still ends in the catch and returns null. The browse tests should pin down that the grid, the category slots and the list rows each show the width of their own stub image.